When a user logs in with Tencent Weibo, the app posts a test text microblog and a test microblog with an image to their account, and then no login follows. Instead it should post nothing, close the progress dialog, and tell the user Tencent Weibo login isn't supported yet.

In the Tencent Weibo branch of the partner-login callback, the code stores the OAuthV1 token with PartnerTools.setFiles and reads it back. It calls Tencentweibo.userInfo, then Tencentweibo.characters and Tencentweibo.charactersImage, which post a hard-coded "你好14:10" text and an image from an external URL to the user's account. Those two calls look like leftover debug code. They publish content the user never asked for. There is also no account type (srcType) for Tencent Weibo, so the branch can't carry on to a real login and the progress dialog probably stays open.

I'll drop both posting calls and call the activity's existing onError with "暂不支持腾讯微博登录". That matches how other failures are reported, and onError probably dismisses the dialog, though I still need to check that. I'm leaving the token storage and the userInfo call as they are, since they post nothing. To test, log in with Tencent Weibo: no microblog should appear, the dialog should close, and the message should show. The QQ branch (case 25) should still work as before.